The schedule-day screen's binding class ignores variables set by generic id. A call like setVariable(BR.viewModel, vm) or setVariable(BR.lifecycleOwnerField, owner) does nothing, so code that binds layouts generically cannot attach a view model or lifecycle owner to this screen. Those calls should set the variable like the typed setters do.

Right now ScheduleDayBinding has typed setters, setLifecycleOwnerField and setViewModel. Its executeBindings feeds the episodes list through EmptyStateBindingsKt.setEmptyStateItems using the view model and lifecycle owner. There is probably no setVariable override here, so callers holding only the base binding type and a BR id cannot reach those setters. The data binding contract expects setVariable to dispatch by id and to return whether it recognised the id. I add an override that maps BR.lifecycleOwnerField and BR.viewModel to the existing typed setters, casting to LifecycleOwner and ScheduleDayFragmentVM. Any other id returns false.

Routing through the existing setters keeps their rebind behaviour in one place. I want no duplicated field writes. The same gap probably exists in sibling bindings such as YouTubeFeedBinding, TrackItemsBinding and the drawer, and all of them use BR.viewModel, with YouTubeFeedBinding using BR.lifecycleOwnerField and the other two using BR.owner. Tests should check three things: both ids return true and reach the setters, an unrelated id returns false, and a view model of the wrong type fails on the cast.